When the carousel live fragment goes away, background work keeps running. The comment poller and the heartbeat keep firing, the headset receiver stays registered, and the soft-input listener stays attached to the activity window. Re-entering the live flow can also start a second comment polling loop. All of this should stop with the fragment, to avoid leaks, duplicate network calls and callbacks on dead views.

Today the fragment calls commentHandler.post(commentPoller) after initPlaybackSession() and never clears earlier posts. If that path runs again, for a new caster or a reconnect, a second self-rescheduling loop probably starts next to the first. So I remove pending callbacks before posting, which keeps exactly one poller alive. In the teardown method that already unregisters networkListener, I also stop the comment poller and heartbeatRunnable. The headset receiver gets unregistered only when isReceiverRegistered is true and getActivity() is non-null, and then I reset the flag. Without that guard, unregisterReceiver would throw on a receiver that was never registered or was already removed.

The keyboard listener is tied to the activity window, not the fragment, so I add onDestroyView to call KeyboardUtils.unregisterSoftInputChangedListener on the window before super. Putting it there, rather than in the other teardown, matches the lifetime of the views that listener touches. I still need to check whether the headset receiver is registered anywhere besides where isReceiverRegistered is set. A test should destroy the fragment and assert there are no further poller or heartbeat runs, and that a second teardown causes no crash.